The energy chart adapter does not build. `bind(ItemActionListener, Activity)` and `setTableData` are marked as overrides but override nothing, and the week indicator's item-select listener is wired to the wrong class. The adapter needs to compile again, with indicator selection still handled.

The adapter puts `@Override` on `bind(ItemActionListener l, Activity activity)` and on `setTableData(List<DictionaryBean.TableBean>)`. Its supertype, `DelegateAdapter.Adapter`, probably declares neither method, so the compiler rejects both annotations. I could add the methods to some interface or base type so the annotations hold, but that changes a shared contract for two adapter-specific setters. Dropping the annotations keeps every caller and the method bodies as they are. `bind` still accepts a null activity, and the pickers still go without an activity provider in that case.

In the chart setup, `indicator.setOnItemSelectListener` currently gets `new ParamSelectListener(this, tvName, indicator)`. That probably does not resolve to a type that fits the indicator's select-listener parameter. I plan to pass `StationFragment` with the same three arguments. Before I do, I still need to check that its constructor takes (adapter, name view, indicator) and that it implements the indicator's item-select interface. The rest of that setup stays unchanged: `WeekIndicatorAdapter` stays as the indicator adapter, and `loadChart` is still called.

A test should pin down two things. The adapter should compile. Selecting an indicator item should reach the new listener carrying this adapter, `tvName` and the indicator.